Several local variable names don't say what they hold. In the share handler of the settings screen, the Play Store link is called `market`, and similar vague names (`temp`, `pop`, `isAdd`, `count`, `filter`) appear elsewhere. Rename them so the code reads clearly. Behaviour must not change.

The share branch in SettingsActivity builds a Play Store URL from packageName. It stores the URL in a local called `market`, then sends it as EXTRA_TEXT in an ACTION_SEND chooser intent. The name hints at a market: URI or a store object, not the plain http link it actually holds, so `storeLink` is more accurate. The change is purely local. The variable is used in exactly two places in that branch, so renaming it there covers everything. The URL text, the intent flags, the MIME type and the chooser stay exactly as they are.

This is part of a broader clarity pass. In the same pass, FileScanState's `count` and `filter` become `folderCount` and `folderFilter`, so every reference in MireRiaTask has to follow. That includes the OutOfMemoryError fallback path and its comments. Other callers of those statics may also exist and still need a check. No test should change behaviour; the share intent should still carry the same link text.